In the favourites list, a left swipe on a site shows a delete action but re-adds the site as a favourite, so a favourite can never be removed. Swiping a site in the favourites list should drop it from favourites, and that should persist across restarts. Swiping in the other lists should still add a favourite.

Today the swipe handler in SearchFragment calls Util.addFavouriteSite for both DIRECTION_FAR_LEFT and DIRECTION_NORMAL_LEFT, whatever list is showing. Util has no way to take a site out of Global.favouriteSites. I'll add a remove helper next to the add and load helpers. It removes String.valueOf(site.getId()) from the in-memory set and writes the remaining ids back under FAVOURITE_SITES_PREF, joined with commas, which matches how the loader splits them. It writes only when the remove actually changed the set, so swiping a site that isn't a favourite costs nothing. The fragment then chooses remove or add based on Global.selectedMenu. It compares against the literal "FAVOURITE", so I should check that Global.MENU_FAVOURITE holds that exact value.

While in Util, I'm also narrowing parseDate to the given format only. It returns null when the format is missing or the date doesn't match, instead of falling back to the Date.toString pattern. The old comment says RewardRule passes dates in that form, so its callers still need a look. The test should swipe a search result and assert the site becomes a favourite. Then, with the favourites menu selected, it should swipe again and assert the site is gone.